When the user taps save on the avatar crop screen, the app writes the cropped JPEG on the main thread. The UI stalls, and the progress bar never actually appears. Saving should happen without freezing the screen. The same file path should still be returned to the caller.

Right now the saveView click handler does everything on the main thread. It shows progressBar, creates the PelreFen directory under cacheDir, and compresses clipImageView.clip() to a JPEG at quality 90. Then it hides the bar, sets RESULT_OK with imageFilePath, and finishes. Because the bar is shown and hidden in the same frame, it never renders, and the disk write and compression block input. My plan is to call clip() on the main thread first, since it reads view state. Then a plain background Thread does the mkdirs, file creation and compress. After that, runOnUiThread hides the bar, sets the result and finishes. A bare Thread is enough for this one-off job and needs no extra infrastructure.

One edge case: the activity may be finishing or destroyed before the thread returns. That probably still needs a look. Once this is in place, the result arrives asynchronously, so CorrectResultActivityTest can no longer read resultIntent straight after tapping. It should poll until clip.isFinishing, then check that imageFilePath matches the shared image's compressPath.